The studio's overlay sheet chip helpers, including the scroll-direction chips, currently use FlowRowScope from Compose foundation layout, which is an experimental API, without opting in. This draws opt-in warnings or errors at build time. The studio feature should compile cleanly wherever these chips use that API.

OverlaySheetScrollDirectionChips is an internal class that holds the shared sponsorScrollDirection MutableState<String> and imports FlowRowScope. FlowRowScope sits behind ExperimentalLayoutApi, so every use outside an opted-in scope triggers the compiler's opt-in check. I see the same gap in the sibling chip helpers: OverlaySheetLayoutModeChips, the FlowRowScope extension composables OverlaySheetSponsorChips and OverlaySheetDisplayModeChips, the OverlaySheet body, and StudioScreen, which uses FlowRow. All of these need the same treatment.

I am annotating the class itself with @OptIn(ExperimentalLayoutApi::class) and importing the marker. That covers all of its members in one place, without annotating each chip method, and it avoids a module-wide compiler flag that would also hide experimental usage elsewhere. Behaviour does not change, because this only affects compilation. The real check is that the studio module builds without opt-in diagnostics. A unit test has nothing to pin down here.